The web payment screens (CIMB Clicks and the other bank screens) keep the callback URL and transaction reference in static fields that every screen shares. A new payment overwrites the values of the one before it. Each payment screen should track its own redirect URL and transaction id, so that concurrent or successive payments no longer clobber each other.

Right now CimbClicksWeb submits the form through the static PaymentSubmitter.submit. It then writes ResponseURL and RefNo into PaymentRedirectState.callbackUrl and transactionId. Those are static, so whichever bank screen submitted last wins, and the existing comment admits this. BcaKlikPayWeb and CimbNiagaWeb do the same thing. I'll fix all three together. The new approach is to post through the instance's configTask.post3 with the same arguments, and to store the values on a per-instance state object as redirectUrl and merchantTranId.

I'm naming the fields to match Niaga's RETURN_URL and MERCHANT_TRANID. Its comment explains that the other banks' callback and reference fill those roles. WebPaymentBase probably needs to own configTask and state, and whatever reads PaymentRedirectState probably needs to move to the instance state. Both still need a look. I'm keeping the assignments after the post call, as the code has them now. Whether the callback can fire before they are set still needs checking. A test should open two payment screens and confirm that each keeps its own URL and id.